The GRF importer has two ways in: one opens a file dialog, and the other takes a file directly and skips the dialog. Users only ever go through the dialog, but the tests go through the direct route, so the path people actually use is never exercised. Importing should have a single path, the dialog, and the tests should select the file in that dialog the way a user would.

Right now the no-argument `GRFImporter()` just calls `this(null)`. The file-taking constructor passes the file to `newModel(File)`, which opens the `JFileChooser` only when the file is null. Otherwise `retval` stays at its default of `JFileChooser.APPROVE_OPTION` and the given file is used. That means the only real user flow, where `retval` comes from `showDialog` and the file from `getSelectedFile()`, is the branch the test skips. I'll remove the `File` constructor and have `newModel()` always show the dialog. Inside that method, `retval` comes from `showDialog`, and the file is read only after the user approves. I could keep both constructors and write a second test for the dialog, but the file parameter exists only to serve tests, and it keeps a path users never take. One entry point keeps the code and the behaviour the same thing. A cancelled dialog still fails the `retval` check, and an approved dialog with no selection still returns false, so in both cases `models` stays null and nothing is loaded.

Any caller of `GRFImporter(File)` has to change, and that needs a search across the project. The test is the obvious one. Because `showDialog` blocks, the test has to build the importer on a separate thread. It then polls the showing `JDialog`s for the one whose content contains a `JFileChooser`, and sets the file and calls `approveSelection()` through `invokeAndWait`. After that it joins the thread with a timeout. The test should still check that exactly six models end up in the catalogue, and that the block after "data" is not imported.